PinCheckTask reads the preferences with a bare 0 for the mode, and its fetcher local is called httpHandler even though it holds an XmlFetcher. Both make the code harder to read than it needs to be. The mode should be named for what it means, the local should be named for what it is, and behaviour should not change.

In doInBackground, PinCheckTask builds an XmlFetcher but stores it in a local called httpHandler, and then calls fetch on it with the PIN check URL. In the success path, after setting privateEnabled, it opens the "ihdfiveUserInfo" preferences with a mode of 0. That 0 is the value of Context.MODE_PRIVATE. Writing the constant instead makes the intent readable and does not change behaviour. It needs an android.content.Context import. Renaming httpHandler to xmlFetcher is only local and touches nothing outside the method.

HomeMenuController and PackageListLoader are getting the same cleanup of magic numbers and vague names, so I'll match their style rather than add a shared helper for the prefs name. That would be a larger change than this calls for. The commit-before-finish behaviour and the string literals stay exactly as they are. No new test is needed, because the literal and the constant compile to the same value. A quick check that private_enabled still persists after a successful PIN is enough.